The moon-phase month calendar always shows February with 28 days. In leap years February 29 is missing, along with its moon picture and its place in the grid, so the calendar is wrong for that day. February should show 29 days in leap years.

In onSizeChanged, maxDays is set from lp.month, which is zero-based. Month 1 always gets 28, months 3, 5, 8 and 10 get 30, and presumably the rest get 31. Nothing looks at lp.year, so a leap-year February stops at the 28th. I only want to change the February branch. GregorianCalendar().isLeapYear(lp.year) picks 29 or 28 and handles the century rules, so I don't have to write the divisible-by-4/100/400 check myself. Since the calendar is built from lp.year, it follows whatever year lp holds, not today's date. It needs an extra import.

A test should set lp to February 2028, a leap year whose February 1 is a Tuesday, draw the view, and check for 29 day cells with the right blanks before and after. It should also confirm that an ordinary month still lays out correctly. I'll fix the comment on the February branch too, since it currently says February always gets 28 days.